The recommendation list screen can crash or show stale data while paging or searching. Loading a page or running a search changes the shared recommendation list from a background thread while the RecyclerView may be reading it. That can throw inconsistency errors or show half-updated lists. A parse failure leaves the pull-to-refresh or load-more spinner running with no feedback. When only the user's own recommendations are shown, new pages don't appear in that filtered view. List updates should happen safely on the main thread, failures should end loading and show the error dialog, and the "mine" filter should stay current.

Right now both the paging loader and the search routine build `Recommend` objects inside a `new Thread(...)` and add them straight into `recommends`. The search path even calls `recommends.clear()` at the start of parsing. Paging also does `recommends_all.addAll(recommends)` on that worker thread and then posts message 1 to the handler. So the list backing the adapter changes off the UI thread, and for a while the adapter's item count no longer matches the data. RecyclerView doesn't tolerate that. There is also an existing bug: `recommends_all.addAll(recommends)` copies the whole accumulated list each time, not just the new page, so every load after the first duplicates earlier entries in `recommends_all`.

My fix is to parse into a local list (`loaded` for paging, `results` for search) and keep all JSON work on the background thread. Then a single `runOnUiThread` block applies the mutation, calls `adapter.notifyDataSetChanged()` if the adapter exists, and sends the handler message. Adding only `loaded` to `recommends_all` also removes the duplication. I thought about making the lists synchronized or copy-on-write instead. That doesn't help, because the adapter still needs the mutation and the notify to happen together on the main thread. Posting everything through the handler would also work, but `runOnUiThread` with a captured local list keeps each call site self-contained. `page++` stays on the worker after a successful parse, so a failed page is requested again on retry.

For errors, each `JSONException` catch now sends a negative message, -1 for paging and -2 for search. I'm assuming the handler's failure branch is the one that shows `bottomDialog` and finishes refresh. That branch currently calls only `finishRefresh`, so it also needs `finishLoadMore(500)`, or a failed load-more leaves its footer spinning. I still need to check that the handler's default/failure case actually catches -1 and -2, and doesn't ignore them.

In the handler's success path, when the adapter already exists and `only_my` is set, I rebuild `recommends_mine` by filtering `recommends` on `r.getUuid().equals(uuid)` before notifying. The uuid field could be empty on some records, but calling `equals` on the record side is fine unless `getUuid()` returns null. `optString` never returns null, so that holds. One thing to check: when `only_my` is true, which list the adapter is bound to decides whether this rebuild is enough.

Tests should cover these cases: paging several times leaves `recommends_all` with no duplicate ids; a search replaces `recommends` atomically, with no empty intermediate state; malformed JSON ends both refresh and load-more and shows the dialog; and in "mine" mode a new page containing the user's items shows them.